The emergency detail request, and its sibling request classes, call kotlinx.serialization and the Kotlin stdlib through unclear short names such as jr.a_2, JsonKt.b, a(), b() and pq.j_2. These names do not match the libraries' public API. That makes the code hard to read and review, and it ties it to one particular build of those libraries. The classes should use the real public types and functions for building the Json codec, decoding the "result" payload and marking the companion constructor. Decoding behaviour must stay exactly as it is now.

EmergencyDetailRequest keeps a per-request codec typed as jr.a_2. It builds that codec with JsonKt.b(null, EmergencyDetailJsonConfig.INSTANCE, 1, null), which looks like the default-argument bridge of the Json builder: the null and the mask of 1 mean "use the default base". When parsing, it pulls the "result" object out, turns it back into a string, and calls jsonCodec.b(serializer(jsonCodec.a(), typeOf(...)), text). From their positions, b is decodeFromString and a is the serializers module. The Companion's synthetic constructor takes a pq.j_2, which is probably DefaultConstructorMarker. None of these names tell a reader what is happening, and they break if the library build changes.

I'll type the field and the local as Json. I'll build the codec with JsonKt.Json(Json.Default, EmergencyDetailJsonConfig.INSTANCE), passing the default base explicitly, which the bridge call was doing anyway. I'll decode with decodeFromString and getSerializersModule. The companion marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could leave the bridge call but type the field properly, but that keeps the opaque mask argument, and the point is to read as the public API. The same edit applies to EmergencyRequest and TyphoonInfoRequest. TyphoonInfoRequest also needs KTypeProjection.Companion.invariant for its List element type, and other classes have similar Function0 and LazyKt renames.

Behaviour must not move. JSONException for a missing or non-object "result" still goes through rethrow, and the codec configuration stays the same. A test should feed a known "result" object and check that the SyneLioDetailResponse fields come out as before. A second test should confirm that a missing "result" still throws unchecked.